Two bugs in LogicalUnit need fixing. When a command result arrives and no time object with a positive time came before it, the polling path hits a null progressBarThread, and the result is reported as a polling failure. Separately, building the turn tree attaches the wrong nodes as successors, so the turn history is structured incorrectly. Both should behave correctly.

In the case 2 branch of the result handling, I stop the progress bar by calling progressBarThread.isAlive() with no null check. The comment there admits that the thread only exists if a time object started it. When it doesn't, the NullPointerException travels up to getObject, which treats it as a polling failure, so a perfectly good COMMAND_OBJECT result gets lost. The fix is a null guard before isAlive(). Relying on the exception for control flow is the wrong approach, and there is nothing to stop when no bar was ever started. I'll also rewrite the comment to say when the thread is null.

The successor lookup compares t.getTurnId() against predecessorId. It should instead match nodes whose predecessor equals the current node's turn id, so I'll switch that to getPredecessor() and fix the javadoc to match. Tests should check two things: a command result with no preceding timed object is returned normally, and a chain of turns is nested by predecessor.